The schedule footer adapter, along with the other calendar adapters, still imports the old `com.coloros.melrelio` inflate extension and refers to layout ids by snake_case names such as `item_schedule_footer`. The project now provides that inflate helper and those layout ids under different names. The footer adapter needs to move to the current names so it keeps compiling and still inflates the same footer layout.

Today `ScheduleFooterAdapter.onCreateViewHolder` calls `parent.inflate(LayoutIds.item_schedule_footer)` through the extension imported from `com.coloros.melrelio.common.extension`. The rest of the calendar code is switching to `com.coloros.familyguard.common.extension.inflate2` and to camelCase ids on `LayoutIds`. The header adapter now uses `scheduleListItemWarning`, and `HomeCalendarListItem` uses ids like `itemHomeCalendar`. This adapter has to follow the same move or it stops compiling. I import `inflate2` under the alias `inflate`, the same way the header adapter does. That leaves the call site as `parent.inflate(...)` and keeps the two adapters consistent. Renaming every call to `inflate2` would work too, but it adds noise for no gain.

I'm assuming `inflate2` takes the same layout-id argument and returns a `View` that `FooterHolder` accepts. I still need to check that signature, and whether it attaches to the parent the way the old helper did. I also need to confirm that `LayoutIds.itemScheduleFooter` exists and points at the same footer layout. A small test should inflate the footer holder and check the resulting view.